When the top-sliding popup is closed by tapping outside it or pressing the back key, it vanishes at once and the exit animation never shows. The listener comment already promises that these dismissals run the exit animation before notifying the caller. Every way of closing the popup should play the slide-out animation first, then close the window and notify the caller's dismiss listener once.

Right now the `PopupWindow` is built directly, and outside touches and the back key go straight to the framework's `dismiss()`. The window is torn down first, and only then does the `OnDismissListener` call `exitAnimator()`. So the animation runs on a view that is no longer on screen. The animator's `onAnimationEnd` then calls `popupWindow.dismiss()` again on a window that is already gone. The listener's order is simply backwards: by the time it runs, there is nothing left to animate.

I want to catch the dismissal before it happens. Overriding `dismiss()` in an anonymous subclass covers every path at once: outside touch, back key and any direct call. Intercepting touches and keys separately would miss some of these. The first call starts `exitAnimator()`. When the animation ends, I set a boolean flag and call `dismiss()` again. With the flag set, that call resets it and calls `super.dismiss()`. Resetting it matters so that a popup shown again later still animates out. The listener then only forwards to `onPopDismissListener`, so it fires once, after the animation. A test should confirm that an outside tap keeps the window showing until the animation ends and that the caller's listener runs exactly once. I still need to check what happens if `dismiss()` is triggered again while the exit animation is already running.